In the saved-search edit list, when rows are selected for deletion and the user scrolls, recycled rows show the wrong check state and highlight colour. Some look selected when they aren't, and some look unselected when they are. Each row should always show its own selection state and the matching background.

Today onBindViewHolder in SaveSearchEditAdapter fills in the text fields, such as the listing count, and applies a pending check once. It never resets the checkbox or the card background for the position being bound. A recycled holder therefore keeps whatever checked state and colour its previous row had. The adapter's choice mode already tracks selection per position, but the subclass has no simple way to ask whether a position is checked. I'll expose isChecked(position) on ChoiceCapableAdapter, delegating to choiceMode.

While binding, I read that state and set it on the checkbox. Calling setChecked with the listener attached would fire onCheckedChanged on the holder, which would probably toggle the choice mode or recolour the card as though the user had tapped it. So I detach the listener, set the state, and reattach the holder as listener. Then I set the background to delete_active_selection or white to match. The existing pending-check block still runs after this and can override it for that one row. A test should check a row, scroll it off-screen and back, and confirm that reused holders show the correct state without changing the checked count.